The shared toast helper and its sibling utilities (preferences, string helpers, the token API) import helper and annotation classes from packages with unclear names such as bh and ok, and call methods with single-letter names. These do not resolve against the standard Kotlin runtime or the JetBrains annotations, so the utilities are hard to build and hard to read. Callers also have to go through INSTANCE to reach methods that hold no per-instance state. I want these helpers to build against the standard libraries and be callable directly on the class, with their behaviour unchanged.

Today showToast keeps one cached Toast in the class-level toast field. The first call builds it with Toast.makeText on the application context, with duration 0 (LENGTH_SHORT). Later calls reuse it and only call setText, and every call then calls show. showResToast first resolves a string resource, so an unknown id throws Resources.NotFoundException before anything is shown, and then it follows the same path. showToast guards its parameter, both methods check the makeText result, showResToast also checks the getString result, and each has defensive branches that report toast as uninitialized.

Those guards go through Intrinsics.p, Intrinsics.o and Intrinsics.S from package bh, and @NotNull comes from package ok. The names are unclear, but the argument shapes match the standard kotlin.jvm.internal.Intrinsics methods. p takes a parameter plus its name ("message"), so it is checkNotNullParameter. o takes a value plus a call label like "makeText(...)", so it is checkNotNullExpressionValue. S takes a property name ("toast"), so it is throwUninitializedPropertyAccessException. The annotation becomes org.jetbrains.annotations.NotNull. Keeping the same checks with the same string arguments keeps the behaviour the same, including an exception that names "message" when null is passed.

I am also making showToast and showResToast static. They read no per-instance state, and the sibling utilities (PreferencesUtil, StringUtils) get the same treatment, so the style stays consistent. I keep INSTANCE so existing callers that go through it still compile. For the static methods to compile, the toast field must itself be static, which I need to confirm. I am switching LearnApplication.Companion.getInstance() to LearnApplication.getInstance(). That only works if LearnApplication exposes a static getInstance, which probably comes with the wider change but still needs a look. Callers elsewhere may also need updating, and so may the remaining files that import from the same unclear packages.

A test should cover a few things. Two showToast calls should reuse one Toast instance, with the second call updating the text. A null message should fail and name "message". showResToast with an invalid id should throw Resources.NotFoundException and leave the cached toast untouched. It is also worth asserting that the methods can be called statically without INSTANCE.